This file imports several types under package paths that no longer match where those types live. The imports are androidx.sqlite.SQLiteStatement, request.RequestBuilder, serialization.JsonOptions and web.ContentWebViewClient. The file needs to compile against the real types again, and the rest of the file should not have to change.

The file refers to SQLiteStatement, RequestBuilder, JsonOptions and ContentWebViewClient by short name. It probably uses them in the ActionLambda dispatch and nearby code. The imports point at packages that no longer provide those names. The real types are sql.SqlStatement, ktor's HttpRequestBuilder, kotlinx.serialization's JsonBuilder and webclient.RespectWebViewClient. So the references in the file body no longer resolve.

I could rename every use site to the real names. Instead I'll use Kotlin import aliases ("as SQLiteStatement" and so on). The body keeps compiling unchanged, and the fix stays small. The catch is that an alias only renames the type. Every member that is called on these types still has to exist on the new types with a compatible signature. Constructors, lambda receivers and methods like bind or step on the statement all need checking. JsonBuilder is normally only a lambda receiver, so any direct construction of it would break. Other files that import the old paths probably need the same fix. A compile of the module, plus a quick check that each ActionLambda kind still reaches the right member, should confirm it.